When I return to the CD playback screen after it has been hidden, the disc, track and time come back up to date. The play status (playing, paused, stopped) does not. If it changed while the screen was away, the controls show a stale state until the next status message comes in. The screen should show the current play status as soon as it resumes.

Right now onResume in AudioPlayActivityCD re-queries three things over the socket: the disc through makePacketDST, the track through makePacketCTS and the time through makePacketCTM, each with ECON_MSG_QSTN. Anything the receiver changed while the activity was paused gets refreshed that way, except the play status. Nothing asks for it, so the UI keeps whatever it last heard. The fix is to send a CST query alongside the others. I'm building it with the generic makeISCPPacket("CST", ECON_MSG_QSTN) rather than adding a dedicated factory helper, since one call site doesn't justify a new method. I'll put it right after the disc query and widen the comment to match.

This only adds value if the receive side actually handles a CST reply and updates the play controls. That still needs checking. The change also leans on every write issued in onResume reaching the receiver, even when the socket channel is still registering. Writes queued during registration are exactly the case the SocketHelper test pins down: a write requested while registration is held must still get its reply.